The release-news screen no longer builds. Its media grid points at an adapter class that the project cannot resolve. Its calls into MediaPickerHelper (the selection listener, picker options, opening the gallery or camera, and clearing cached files) also use names the helper no longer offers. A user needs to be able to pick pictures or a video, see them as thumbnails, remove any of them, and tap one to preview it. Images should open with a shared-element transition and videos should open in the player. Without this, posting news with media is broken.

Today `updateMediaGrid` builds its adapter as `ReleaseNewsActivity$MediaAdapter`. It is unclear what that name refers to, and probably nothing in the project resolves it. The activity has no nested adapter of its own. The picker code uses `OnSelectListener`/`onSelect`, `options().setMaxPictureCount(...)`, `openGallery()`, `takePhoto()` and the static `clearCache()`. The settings-profile screen is moving to `OnMediaSelectedListener`/`onMediaSelected`, `getChooseOptions()`, `chooseImage()` and `takePicture()`. That tells me the helper's current surface uses those names, so this screen has to follow. The gallery limits map to `setMaxImageCount` and `setMaxVideoCount`, and the temp-file cleanup thread calls `clearTempFiles()`. I also need to check whether this activity's `onActivityResult` forwards to the picker. If it does, it probably has to call `onActivityResult` instead of `dispatchActivityResult`, as the profile screen now does.

For the grid, I'll write `MediaAdapter` as a public static nested class of the activity, extending `BaseMultiTypeAdapter<MediaBean>`. It holds the `ReleaseNewsActivity` explicitly. An inner class would tie it to the activity implicitly. The explicit field makes the back-reference visible and lets the delete and preview listeners be small named static classes. Anonymous closures inside `bindItem` would be the other option. Then the call site becomes a plain `new MediaAdapter(this, getActivity(), R.layout.item_pictrue_list, mediaList)`.

`bindItem` shows the delete button on every cell and wires it to `DeleteMediaListener`. It loads a rounded thumbnail through `AppUtils.loadRoundedImage` only when `getCover()` is non-empty. It sets `PreviewMediaListener` on the whole cell and passes in the cell's own `ImageView`, which the transition needs. The adapter and its listeners reach the activity through static helpers (`hostActivity`, `activityOf`, `videoActivity`, `refreshMediaViews`) and through `mediaList` and `mediaType` accessed statically. `videoActivity` exists. I still need to confirm that the others exist and that those two fields really are static.

On delete, the bean is removed from `mediaList`. If the list is then empty, `mediaType` goes back to `TYPE_NONE`, so the next pick can choose pictures or a video again, and the views are refreshed. Preview ignores fast repeated taps through `DeviceUtils.isFastClick()`. For type 0 it builds `ActivityOptionsCompat.makeSceneTransitionAnimation` with the transition name "imgPortrait0", which must match what `PublicPageImageActivity` uses. It then starts that screen with the cover and the options bundle. For type 1 it launches `PublicVideoActivity` with the video path and cover. A missing cover for an image, or a missing path for a video, shows the `aml_tip_no_file` toast instead of opening anything. The transition casts the adapter's context to `Activity`. That holds because the call site passes `getActivity()`, but a non-activity context would fail there. New imports cover `Context`, `ActivityOptionsCompat`, `Pair` and the two preview activities.

A cell whose bean has an empty cover skips the image load, so it may show a recycled thumbnail. I'll keep that in mind rather than rely on it. A bean whose type is neither 0 nor 1 does nothing on tap. In the picker, the video type still sets the picture count to 0. The camera path opens nothing under `TYPE_NONE`, as the existing comment says.

A test should check a few things. Removing the last item resets `mediaType` to `TYPE_NONE`, while removing one of several leaves it alone. Tapping an image without a cover, or a video without a path, shows the toast and starts no activity. A tap on an image starts the preview with the "imgPortrait0" shared element. The picker is opened through `chooseImage()` with the image and video limits that match the current `mediaType`.